The destination screen's hotel list has a search header above the hotel entries. Nothing checks that tapping this header does nothing. It should start no activity. Without a test, a later change could make a header tap open a hotel page or crash, and no one would notice.

In DestinationJobsTest, the where-to-stay test takes the where_to_stay_listview, waits until the adapter holds more than two items, and then moves straight on to the date buttons and their toast messages. Position 0 in that list is a search header, not a hotel. The click handler probably skips it, but no test pins that down. A regression that treats position 0 as a hotel would likely start an activity or fail on the lookup.

The check fits right after the wait, before the date interactions change anything. I perform an item click at position 0 using hotels.getChildAt(0) and id 0. Then I assert that shadowOf(Host.app()).getNextStartedActivity() is null, which needs a static import of assertNull. Going through performItemClick rather than the listener directly exercises the same path a real tap would. One caveat: getChildAt(0) needs the list to be laid out, and it probably is by the time the wait passes. This is a test-only change.